The PDF tools home screen calls composables by names and parameter labels that no longer match their declarations: the banner icon, the scenario chips and the primary button's click parameter. The screen should compile and render as before: banner, three scenario chips and the "选择图片" button.

Today PdfToolsHomeContent draws its banner row with showImageToPdfBannerIcon(), the chip row with three calls to showPdfScenarioChip ("聊天截图", "试卷笔记", "收据票据"), and the "选择图片" button through primaryButton with action = pickImageAction. The shared UI pieces are moving to composable-style names, with PascalCase functions and a conventional onClick label. Call sites elsewhere are being updated the same way: CompactSettingsRow, SettingsRow, RadarDeviceNode, and primaryButton taking the label as its first argument with onClick. So this file has to call ImageToPdfBannerIcon and PdfScenarioChip, and pass pickImageAction as onClick. primaryButton itself keeps its lowercase name in these call sites, so I leave that name alone.

The layout stays the same. The icon sits before the weighted text column, and the chips keep their order and 6dp spacing. The button keeps horizontal padding of 18dp before fillMaxWidth. I should confirm that the renamed declarations exist with matching parameters, especially that primaryButton's parameter is now named onClick. A UI test should pin down three chips with those labels, and that tapping "选择图片" invokes pickImageAction.